Deleting an account is still tied to the old sign-up screen: the delete confirmation handler expects that screen as its target. Deletion should live on its own delete-account screen, and confirming it there must delete the account and return the user cleanly.

In the click listener, the fallback `else` branch handles the delete confirmation. It casts `target` to `SignUpFragment` and `argument` to `Dismissable` for the dialog. It also logs the confirmation before the network check, so the confirmation is recorded even when offline. Deletion now moves to its own screen, whose delete button opens this confirmation. That screen will be the target, so the current cast would fail with a ClassCastException. Sign-up itself now runs through `SignUpFragment2`, and other dispatchers are dropping their references to the old class, so keeping deletion on it is not an option.

I change the cast, and its import, to the delete-account screen. `SignUpObserver` and the progress-bar reset in `ViewActionRunnable` move to that screen as well. What the rest of the branch reads from the fragment still needs checking against what the new screen exposes: `userId`, `accessToken` and `accountViewModel`. The logging should stay ahead of the network check.

A test should pin down three things. Confirming on the new screen must dismiss the dialog and trigger deletion. Success must leave the screen. Offline confirmation must still be logged.